The shop's animated preview code refers to types under unclear names (a_2, x_2, and a shop-only preview class in the ui package), which makes it hard to read and keeps shop previews apart from the animated drawable used by the loading screen and interface definitions. Shop previews should use the standard libGDX animation and texture-region types and that same shared animated drawable, with no change in how they look or load.

Today createSprite opens the sheet from the update zip and cuts it into frames of fw by fh with x_2, walking left to right and wrapping x back to 0 while incrementing y. It then builds an AnimatedSprite with a_2.b_2.LOOP and sets the frame size. The lazy preview wraps that sprite in a ShopPreview, so the sheet loads once and the preview is reused. Those names are unclear, and ShopPreview duplicates what the shared AnimatedDrawable does. I switch to Animation, Animation.PlayMode.LOOP and TextureRegion, and make preview an AnimatedDrawable from the drawable package. The slicing loop, frame time and setFrameSize call stay as they are.

The preview's type has to match everywhere it is used. SpriteShopItem overrides preview and builds a fallback from GameScreen.tileRegions[id - 1], so it moves to AnimatedDrawable and PlayMode.LOOP in step with this. The ShopItem base declaration and whatever draws the preview probably need the same change, which I still need to check. A test should check that the frame regions land at the expected offsets, including the row wrap. It should also check that the play mode is LOOP, and that repeated access returns the same preview instance.